The online detail page can crash while the movie description is being parsed or when the play-data request fails. If the description text ends right after a "]", or a segment has the time label with no "年", or has "集数" with no "-", the page throws. A failed request also touches the list adapter straight from the callback, which may happen before the adapter exists or off the UI thread. The page should stay open in all these cases. It should show what it could parse, and when loading fails it should show its error state.

Right now initData calls loadPlayDataById before the adapter is created. The comment says the success path reaches detailAdapter through root.post. onError does not. It sets isError, writes it into the DetailPlaySection at items.get(1), and calls detailAdapter.notifyDataSetChanged() directly. If the failure comes back quickly, detailAdapter may still be null. If the callback runs on a worker thread, that is wrong too. The fix is to wrap that body in root.post, the same as onResponse, so both answers run on the UI thread after initData returns. I could instead null-check the adapter. That would just drop the error state, so I'll follow the pattern the success path already uses.

The parsing has three spots that call substring with an index they never check. After a "]" the code skips indexOf("]") + 2. If "]" is the last character, that index is past the end and substring throws. Capping it at the string length with Math.min gives an empty string in that case. In the "[时 间" branch it takes the text before indexOf("年"). A segment with the label but no "年" gives -1 and throws. In the "集数" branch it takes the text before indexOf("-"), with the same problem.

I could clamp these two the way I clamp the "]" case. But clamping a -1 to 0 would store an empty year, and that would overwrite a value an earlier segment may already have set. Adding the required character to the else-if condition skips the segment. It then falls through to the later branches, which seems fine. One thing to keep in mind: a segment with "[时 间" but no "年" may now match a later branch, such as one checking "[语 言"-like labels. That is probably harmless, but I should check the branch order after the change.

Tests should cover each case. A description whose text ends exactly at "]" should leave an empty description and not throw. A time-label segment without "年" and a "集数" segment without "-" should leave the year untouched. An error callback that fires before the adapter exists should still end with the play section marked as an error.